The MySQL/MariaDB script generator test only covers create and drop scripts. Nothing checks that the registered generator can produce an alter script, or that the alter script actually runs on a real MariaDB server. A regression in alter generation for MySQL-family models would go unnoticed. The test should also build an alter that adds a nullable integer column to the existing table. It should check the exact statement produced, run it on MariaDB through the data source's connection, and confirm that the column exists before the tables are dropped. A leftover debugging print of the create script should go too.

Today the test builds a model with two tables in dbgen_maria: p(id) and t(id, pid), where t's pid references p. It renders CREATE_COMPLETE and DROP_COMPLETE scripts from that model through helpers that use ScriptingSingleModelTaskBuilder. It asserts the drop text and runs both scripts against MariaDB, then checks the constraints in information_schema and that the schema is empty afterwards. Alter generation is never exercised. There is also a stray println(create) that only adds noise to the output.

To get an alter script I need two models: a source and a target. The simplest way is to extend the existing model builder with a flag, note, that appends a third integer column "note" to t. I use listOfNotNull with "note".takeIf { note }, so the default call gives exactly the same two tables as before. The flag defaults to false, so the existing callers need no change. The new column gets position 3, the same storedType, and isNotNull false, because only index 0 is not null. So the expected DDL is "add note int null".

For the task I use ScriptingAlterTaskBuilder with the current model as source and model(Dbms.MYSQL, note = true) as target. I look up t in both models via the root's schema, dbgen_maria, and its tables. I set the correspondence explicitly: one delta pairing the old t with the new t, and one delta with a null source for the new column. I prefer this to letting a matcher derive the deltas. The test is meant to pin down the generator's output for a known change, not to test model comparison, and the other dialects' tests will follow the same pattern. I then render the task with ScriptGenerators.forDbms(Dbms.MYSQL).makeScript on the opened project and take scriptText.

The exact whitespace and line breaks of the generator's output are not the point of the test. So I collapse every run of whitespace to a single space before comparing, and expect exactly "alter table dbgen_maria.t add note int null;". That also fixes the schema qualification, which matters for MariaDB, and the explicit "null" for a nullable column.

Running it means executing the alter on the live connection after the constraint check and before the drop loop. I trim the text and strip the trailing semicolon, since statements are executed singly, just as the drop loop splits on ";". Then I count rows in information_schema.columns with table_schema 'dbgen_maria' and column_name 'note', and expect 1L. Only t has that column, so exactly one row proves the alter took effect on the right table. The drop script came from the source model, so dropping t still works with the extra column present. The final check that no tables remain still holds.

The class doc and the test name now mention alter alongside create and drop. The PostgreSQL and SQLite generator tests get the same shape, each with its own column type and root navigation, so the three dialects stay parallel. The server-dependent part stays guarded by TestServers.maria(), as before.